The daily-task list in the user center has no way to know whether the user has opened the book city today. Opening that screen should mark the "visit book city" task as done for the current user. Then the task can show as completed, the same way adding a book or posting a review does.

BookCityActivity.onCreate only sets up the layout, the web view and the search widgets. It never records that the user came to the book city, so nothing can report progress on that daily task. Other actions record their tasks through a SharedPreferences file named "user_everytask". Each one writes a boolean whose key is the task name joined with the user's uid, for example "user_task_addbook" in BookDetail. I'll follow that convention and write "user_task_gocity" plus the uid right after setContentView, so the flag is set as soon as the screen opens.

A user can open the book city without being logged in. So I fetch BookApp.getUserBean() and append an empty string when it returns null, just as BookDetail does, rather than assuming a user exists the way ReviewInputDialog does. This needs the UserBean import. I haven't checked whether anything resets these flags each day, so that still needs a look. A test should open the activity with and without a logged-in user and check that the matching key is true.